The MIDlet class carries readability clutter and compiler warnings that make it harder to maintain: an unused import, an unused local variable, a switch label written as an octal-looking literal, magic character codes where character literals would be clearer, hand-built StringBuffer chains for simple string joins, and casts that only add noise. I want this class tidied so it reads plainly and compiles cleanly, with no change at all in what the player sees: menu navigation, the about screen, the best-times table and the bitmap-font text rendering must behave exactly as they do now.

The class works, but several spots read worse than they should. In the main menu setup there is an Image local set to null that nothing uses. The back-navigation switch opens with a label written as 00, which is a legal octal zero but looks like a typo next to the decimal screen ids like 12 and 122. The about screen's exception alert and padName both build strings through explicit StringBuffer append chains, and the string drawer subtracts 65 and 48 from characters, when the comments beside them already talk in terms of letters and digits.

The clip reset in drawGlyph casts menuList to Canvas twice just to call getWidth and getHeight. In MIDP 2.0 those methods are on Displayable, so the cast buys nothing as long as menuList's declared type already exposes them, and I still need a look at its declaration to confirm. If menuList is in fact not a Canvas at runtime, the cast would probably throw, which is one more reason to drop it. Once it goes, the Canvas import has no other users in this class, so that import goes too.

I prefer small, behaviour-neutral edits over anything structural. Replacing 00 with 0 keeps the same value. Writing 'A' and '0' instead of 65 and 48 gives identical ints, so 'A' still maps to glyph 0 and '7' to 26 + 7 = 33 as the comment says. Turning the StringBuffer chains into plus concatenation produces the same strings, since the compiler builds them the same way underneath, and the alert text stays "Exception" followed by the class. In the best-times case I move the loop counter into the for header; before doing that I need to make sure i is not read after the loop anywhere in case 130, because the narrower scope would then fail to compile.

The one edit that needs care is the pen advance. The current code writes xPos = (short)(xPos + 10). A compound assignment applies an implicit narrowing cast to the left-hand side's type, so xPos += 10 is exactly equivalent if xPos is declared short. If it were an int, the old explicit cast would have truncated to short range and the new form would not, so I have to check the declaration before relying on this. At ten pixels a character on a phone screen the value stays nowhere near short limits either way.

Nothing outside this class should need touching; the only import I drop belongs to this file alone. I do need to scan the rest of the file for any other use of Canvas, the removed image local, or the old i, so that removing them leaves nothing dangling.

A test, or a careful manual pass on the emulator, should pin down the unchanged behaviour: the string drawer picks glyph 0 for 'A', 25 for 'Z', 26 for '0' and 33 for '7', and advances ten pixels per character; padName pads a short name to five characters and returns longer names untouched; back from screen 0 still shows the start screen; and the best-times screen still lists every name under the header with its column alignment intact.